The update-download notification in UpdateService points to its icon and custom layout through hard-coded numeric resource IDs. When resources are regenerated, those numbers can stop matching the intended drawable and layout, so the notification can break or look wrong. It should always use the nav icon and the download-progress layout.

Right now showNotification builds its Notification with an icon of 2130837691. It also builds the RemoteViews content view with 2130968648. Both are raw integers with a comment beside them. Nothing ties them to an actual drawable or layout, so any change to the resource table can quietly point them at something else. This matters because the same method already reaches views through com.caldelor.ylk.R.id (notification_percent, notification_progress), and those ids have to exist inside the inflated layout. I read the intended targets as R.drawable.nav_icon and R.layout.dj_layout_notification. I'll import com.caldelor.ylk.R and use those names so the build checks them.

MyPushIntentService has the same hard-coded icon value, plus a large-icon bitmap literal. That one should become R.mipmap.ic_launcher. Its small icon gets the same R.drawable.nav_icon. I should also search for other bare 2130… literals. A useful test would start UpdateService and check that the notification inflates dj_layout_notification without error. It should also confirm that setTextViewText and setProgressBar find their views.